NullChecks has several aliases that do the same thing, such as checkExpressionValueIsNotNull, checkValueNotNull and checkNotNullExpression, and callers mix them freely. That makes the code harder to read and search. I want every call site to use one canonical name for each kind of check, so the aliases can go.

Today NullChecks has several wrappers that forward to the same call. For expression values, checkValueNotNull, checkNotNullExpression, checkExpressionValueIsNotNull and checkNotNullExpressionValue all delegate to Intrinsics.checkNotNullExpressionValue. The parameter checks, the parameter-is-null throws and the uninitialized-property throws each have aliases too. In DetectionResultListener the crop rect from image.getCropRect() goes through checkExpressionValueIsNotNull. So does the detector task in FaceDetectionAnalyzer. Since each alias does exactly the same thing, switching that crop call to checkNotNullExpressionValue changes nothing at runtime: a null crop still fails with the message "it.cropRect".

I'm keeping checkNotNullExpressionValue, checkNotNullParameter, throwParameterIsNull and throwUninitialized because the two check names match the Intrinsics functions they call, and the two throws hold the real implementations. Then I delete the other aliases. That only compiles if every caller is moved first. This file, FaceDetectionAnalyzer, BaseBackPressFragment, the activities and probably others all need updating, and I should search for the old names before I remove them. Tests should confirm that a null value still throws with the same expression text.